In the super-like list, rows sometimes show an age or city that belongs to another user. This happens after scrolling, when the current user has no birthday or city set. A row should show age and city only when that user actually has them. Otherwise the list shows wrong profile details.

In SuperLikeAdapter's getView, the age label tv_me_age is made visible only when user.getBirthday() is non-empty and UserUtil.getUserAge returns more than zero. The city label tv_item_city is made visible only when user.getCity() is non-empty. Neither label is ever set to GONE. A recycled holder that last showed someone's age or city keeps that visible text when the next user lacks the data. The existing comment even admits this. Age has two failure paths: an empty birthday and an age of zero or less. Both have to end hidden.

The simplest fix is to reset both labels to GONE before each check, so visibility is decided fresh on every bind. The existing visible branches stay as they are. I could add else branches instead, but the nested age condition would need two of them, and an up-front reset covers every path. The stale comment gets updated to match. A test should bind a row for a user with an age and city, then rebind the same view for a user without them and check that both labels end up GONE. It should also check that a birthday giving age zero hides the age.